When native is the preferred interstitial source and the first native request comes back empty, no native interstitial appears later, even once ads are available again. A later interstitial request should load native again and show a dialog, not stay without an ad for the whole session.

Right now, once the native interstitial loader gets an empty answer at startup, nothing probably asks for a native ad again. Message 31 then has nothing to show. The fix is to request native again after a no-fill, and that lives in the ad-loading code elsewhere. Here I add a test that pins the behaviour down. It sets the inter origin priority to "NATIVE" with noPromo(0), makes the stubbed TTAdNative return no fill during startGame(), and then turns fill back on. After idle(5000) it sends 31 and asserts that shownDialog() is not null.

The test needs a way to force a no-fill, so the TTAdNative stub gets setNoFill. That flag is static, so GameTestBase's setup resets it to false. Without the reset, a failing test could leave no-fill on and break the tests after it. The wait has to be long enough for the retry to fire before the show request arrives. Whatever delay the retry uses still needs a look, to be sure it fits inside 5000.